/report misbehaves in two ways. Running it from the server console fails instead of filing a report, because the command assumes the sender is a player. Even when a player files a report successfully, the command's usage text appears afterwards, which looks like an error. Console reports should work, and the usage text should stop appearing after a successful report.

At present, onCommand casts the sender to Player before doing anything with the name. From the console that cast probably throws, so no report is written. The method also returns false on every path. The local `command` flag exists but is never set, and Bukkit shows the usage text whenever the result is false. So a successful report always ends with usage output. The fix is to treat the sender as a plain CommandSender. Its name is enough for the "Reporter:" line, which should then read CONSOLE for console reports, probably through getName. I also want to set `command` to true inside the `dirmake` branch and return it. I prefer that to returning true early at scattered points, because the flag already exists and keeps a single exit.

There is one edge case. If createNewFile throws, `dirmake` must not still read as success, so I will set it to false explicitly in the IOException catch. The other paths still return false. These are the missing name, the name containing "/" or "\", and a player who already has a report. The tests need updating to match. Those paths now expect the usage line after their messages. The duplicate-report test clears Steve's messages first, and a new test has the console report Bob. It checks that the file holds "spam " and that the reporter line shows CONSOLE.